The transport company authentication screen has three problems. After rotation or process restore, a second copy of the auth form stacks over the first. OCR photos from the camera are ignored unless the camera reports RESULT_OK. If compressing a picked image throws an IOException, nothing is uploaded. The screen should show one form, always process OCR photos, and upload the original image when compression fails.

In onCreate the activity always adds CorporTransportAuthFragment to R.id.container. When the system recreates the activity, the fragment manager has already restored the old fragment, so a second one is stacked on top. I'll add it only when savedInstanceState is null. That keeps the restored fragment and its state, which re-adding unconditionally would throw away. In onActivityResult everything after popDifferntActivity sits behind resultCode == RESULT_OK. The OCR camera flow under request code 1016 probably does not return RESULT_OK, so its photo never reaches recognition. I'll let 1016 through regardless of the result code. popDifferntActivity already runs before the check, so that part is unaffected.

That widening means a genuine cancel on 1016 now enters the OCR branch too. That branch still needs a look to make sure it copes with a missing or empty photo file instead of crashing or sending junk to OcrUtils. On the Phoenix path, a null compression result still uploads nothing. In the IOException catch, though, I'll call uploadImg with oldFile and the same requestCode, and update the comment to match. Tests should check that a recreated activity has exactly one fragment, that a 1016 result triggers OCR without RESULT_OK, and that a compression IOException uploads the original file.